When a viewer picks a limited-goods sticker in the purchase event, nothing in the room reacts, even though limited goods are sold in the gift box's goods tab. The room should open the gift box on its goods tab then, and be able to open the purchase dialog on its gift-package tab.

Right now `selectSticker` only stores the sticker in `_selectedSticker`. The view model has no signal the room can use to open the gift box on its goods tab, or the purchase dialog on its gift-package tab. `observePurchaseEvent` in the fragment already calls `getShowPurchaseEventDialog()`, so that event has to exist on the view model.

I'll add two one-shot events, `_showPurchaseEventDialog` and `_showGoodsGiftDialog`, using `SingleEventLiveData` as `_dismissEvent` does. That way a rotation or re-subscription doesn't reopen a dialog. In `selectSticker`, I set the selection first and then fire the goods event only when `sticker.type` is `LIMITED_GOOD`. Other types just update the selection. I still need to check what fires the purchase-dialog event, and confirm the fragment observes the goods event so it opens the goods tab. A test should check that selecting a `LIMITED_GOOD` sticker fires the goods event exactly once, that other types don't fire it, and that the selection is updated in both cases.